The file helper class in the api package is still named FileUtils2. That reads like a leftover duplicate and makes callers wonder whether some other version exists that they should use instead. It should carry a plain name, and every call site needs to keep working.

EmmcUtil builds emmcSerial by calling FileUtils2.readFirstLine on the "serial" and "name" files under the mmc directory and joining the results with "@". SerialUtil also calls the class's static readFirstLine and getSystemProperty, and DeviceIdUtil calls its static getSystemProperty. ConfigApiImpl keeps an instance field built with the public no-arg constructor. The only problem is the class's name. The helpers behave correctly, so the right move is a straight rename to FileUtils. Adding a new class and delegating to it would keep the confusing name alive.

The class declaration and its constructor get the new name. Every import, static call and the field type in ConfigApiImpl have to follow, or the build breaks. Before renaming, I still need to confirm that no other FileUtils already exists in com.draveza.android.dc.api and that nothing loads the class by its name as a string. Logic in EmmcUtil, such as the prefix check and substring(2), is not part of this work. The real check is that the project compiles and the serial and device-id paths return the same values as before.